The profit page's embedded web view has three problems. Every link, including other sites and non-web links such as phone or app links, loads inside the page instead of opening in the right app. Photos taken with the camera from a file upload are sometimes dropped, because some camera apps return an empty result. Mixed http content on https pages is always allowed, which is broader than the page needs. Links to other sites should open externally, camera uploads should work reliably, and mixed content should be limited to the browser's compatibility mode.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(callbackUrl)` for every navigation and returns true. Links to other domains therefore stay inside the activity, and schemes the WebView cannot render, such as `tel:` or `mailto:`, probably just fail. I plan to compare the target's host and scheme against the starting `url` field, ignoring case. A match keeps loading in the WebView. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so an unhandled scheme does not crash the activity. Both paths return true. A null host on the target, as with `tel:`, falls through to the intent, which is what I want.

In the file chooser result, the camera branch only runs when `intent == null`. Some camera apps return a non-null intent that has no data, so `mCameraPhotoPath` is skipped and the upload ends up empty. I'll also take the camera branch when `intent.getDataString()` is null. Gallery picks that carry a data string keep their current handling.

The mixed content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That avoids allowing every http resource while still letting the system decide as a browser would. Because pages that depended on always-allow could lose some resources, the pages still need a check. Tests should cover four cases: same-host navigation stays in the WebView, a different host or scheme launches an intent, an unresolvable scheme does not crash, and a camera capture returning an empty intent still delivers the photo URI.